The debug screen fills its editable fields from the calculation helper's expanded-overshoot and minimized parameters. The final expanded parameters are never loaded, so their fields keep stale or default values. They should show the helper's current final location, size, corner radius and elevation, so the end state can be inspected and tuned.

In DebugComposable there is a block that copies values out of calcHelper into local state. It sets expandedX through expandedElevation from expandedOvershot1Params, then sets minimizedX, minimizedY, minimizedWidth and onward from minimizedParams1. Nothing in that block reads expandedFinalParams. I expect the finalX, finalY, finalWidth, finalHeight, finalRadius and finalElevation fields are declared and shown elsewhere in the composable, but they never get loaded here, so they probably show default or leftover numbers instead of the real final state.

The fix is to assign those six fields from expandedFinalParams, using the same properties as the other blocks: locationX, locationY, width, height, cornerRadius and elevation. I'll place it between the overshoot and minimized assignments so the order follows the animation stages. I still need to confirm the final* variables exist with types that match those properties. The check that matters is that after this block runs, every final field equals its expandedFinalParams value and the overshoot and minimized fields are unchanged.